The chat screen no longer fits the app's shared UI layer. It still points at an older message adapter, edge-glow factory, snackbar and file-opening helpers, chat media model and string lookups, so it cannot be built alongside the contact form, conversation and reply screens. Bring the chat screen onto the same shared base, helpers, colours and strings those screens use. It should behave as it does today: attachment errors, opening attachments, hiding the keyboard, the list glow and the hand-off to the send-message screen all still work, without keeping a separate set of helpers just for chat.

Today `ChatActivity` builds its list with `adapter.ChatAdapter`. It sets the recycler's glow with `edge.EdgeEffectFactory(edgeEffectColor)`, opens attachments through `ext.openUri`, and posts snackbars with `ext.showSnackbar`. It takes `ChatMediaUi` from `model`. For attachment failures it reads `stringResolver.fileTooLargeMessage`, `invalidExtensionMessage(...)` with a `documentFileCompat?.extension` property, and `networkErrorMessage`. It passes `stringResolver.sendMessageTitle` into `SendMessageActivity.createIntent`, and on `ChatEvent.HideKeyboard` it calls an activity-level `hideKeyboard()`. All of these names belong to an older set of chat-only helpers. The shared layer the other screens use spells them differently, so the activity has to move onto it.

The base class is already moving. `BaseActivity` no longer forces a presenter on subclasses, and `render` and `onViewEvent` become no-op defaults. It gains `initBase`, `setupEdgeEffect` and `onUnbind`, the last of which it calls from `onDestroy`, and it exposes `colors: ColorScheme` and `stringResolver`. An MVI screen like chat can therefore sit on it directly. Given that, the glow should come from `ColoredEdgeEffectFactory(colors)`, the same colour scheme the other screens use, and not from a chat-specific `edgeEffectColor`.

I could leave the old names in place as thin aliases over the shared ones. That keeps two vocabularies alive, and the next reader would have to know which is canonical. I prefer to point the activity straight at the shared pieces. The list becomes `MessageListAdapter` with the same rating listener wiring, so only the type changes. Snackbars come from `app.view.ext.showSnackbar`, attachments open through `app.view.ext.openFile`, and `ChatMediaUi` comes from `chat.ui`. The strings become `attachmentSizeErrorText()`, `invalidExtensionError(...)` and `networkErrorText(exception)`. That last one takes the exception, so the message can reflect what actually failed. `documentFileCompat?.extension()` is a function there, and the null fallback to an empty string stays. `InvalidFileLocation` still shows its own message only when it has one.

For the keyboard, the shared extensions already offer `View.hideKeyboard()`. The typing field lives in `chatBottomBar`, so I call it on that view. I should check that this still dismisses the keyboard when focus is somewhere other than the bottom bar's input. `SendMessageActivity.createIntent(this)` no longer takes a title, so that screen probably resolves its own title now. I want to confirm this so the hand-off does not arrive untitled.

Some things sit around this file. `ext.scrollToBottom` stays imported, and a `RecyclerView.scrollToBottom()` that scrolls to the last item when the adapter has items is being added to the shared extensions. The empty-list case is therefore a no-op rather than a crash. The chat's DI module gains a single `ChatActivityForegroundStatusMonitor`, which this activity observes. `EndedView` gains the chat-end states: unassigned, the user leaving before an agent arrived, and ended successfully. The rest of the activity still needs a pass for any other old-helper references.

Tests should cover each `AttachmentUploadException` branch and the text that reaches the snackbar, including an empty extension when `documentFileCompat` is null. They should check that `ChatEvent.OpenUri` opens the file and that `HideKeyboard` dismisses the keyboard from the bottom bar. They should also check that the send-message hand-off starts the activity and finishes chat, and that `setupEdgeEffect` applies the scheme's colour to the history list.